Across the app, results of findViewById are still wrapped in explicit casts like (LinearLayout) or (ImageView). These casts have been redundant since the platform made findViewById generic, and they clutter the code and draw lint warnings. Remove them project-wide without changing behaviour.

In DrawBoardActivity's setup, drawHolder, canvasContainer and referenceImage are each assigned from this.findViewById with a cast to LinearLayout or ImageView. Now that findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. The same pattern turns up in ArtSignMaker, AutoDrawActivity, BrowseActivity, the adapters and the helpers, and I want the whole project cleaned in one consistent pass. The cast-free calls probably need a compileSdk new enough to have the generic signature, so that is worth confirming.

Behaviour stays the same. A wrong id or layout still fails with a ClassCastException at runtime, only at the assignment instead of an explicit cast. The exception is call sites that pass the result straight to a method, where inference can't pick a type. Those either keep their cast or use a typed local. The check is the build: it must compile, and the draw board, auto-draw and browse screens must still inflate and bind their views as before.